The "connected" check after joining an AP sometimes says we are not connected even though the phone already has an IPv4 address on wlan0. The local-address lookup can hand back an IPv6 address, scoped to wlan0, when that address is listed after the IPv4 one, and this turns the result into false. The lookup should prefer IPv4, so the check reflects the real connection state.

Right now getIpAddress walks the interfaces whose name contains wlan0, eth0 or ap0 and keeps the last non-loopback address it sees. If the IPv6 address comes after the IPv4 one, the IPv6 address is what comes back. Further down, the connection check looks at the address text, and if it contains "wlan0" it sets is_connected to false, overriding both branches before it. The IPv6 address's text carries the wlan0 scope, so a device that is fully connected over IPv4 can still be reported as disconnected. The cause is the address choice, not the check itself.

I'll keep the loop and the logging as they are, and return as soon as I meet an Inet4Address. If no IPv4 address is found, the fallback stays the last non-loopback address, which is then IPv6. That way the "wlan0" test only fires when wlan0 has no IPv4 address yet. I prefer this over rewriting the string test at the call site because the address is the real problem. I'll update the javadoc and the comment at the check to say this.

One edge case: the first IPv4 address found wins across all matching interfaces, so the order in which interfaces are listed matters. An eth0 or ap0 IPv4 address seen before wlan0 would also keep the check from firing. Other callers of getIpAddress probably expect IPv4 anyway, but they still need a look. A test should cover four cases: IPv4 listed after IPv6 on wlan0 still comes back, only IPv6 gives the last one, no matching interface gives null, and is_connected stays true once IPv4 is present.